When I forward a message and add a note of my own, the note reaches the other person as plain raw text. Every other text message travels as structured text content. The recipient's chat probably can't show the note as a normal text bubble. The added line should arrive as an ordinary text message.

Today ForwardHelper builds the outgoing list from the forwarded messages. When the optional line typed in the picker is not empty, it appends a TextMessage whose content is simply ByteString.copyFromUtf8(text). A TextMessage payload elsewhere is probably the JSON of a TextMsgContent, with content and at-info fields. A receiver parsing that JSON would then fail on, or mangle, the bare string. So I'll wrap the line in a TextMsgContent, set its content to the text and its at-info to an empty object "{}", serialize it with GsonHolder's Gson, and send that. Stuffing the raw text through another path would diverge from how normal sends look.

An empty line still sends nothing extra, because the TextUtils.isEmpty check stays. The test in ChatMessageOpsTest should forward alice's text to bob with a line confirmed. It should check that bob gets both the forwarded text and the line. It should also check that the line decodes as a TextMsgContent, which is probably why the test imports Gson.